Imports of the shared preferences holder are scattered across several packages (settings, prefs, app.prefs, app.settings, preferences), and the Project entity is imported from two places. This is confusing and risks screens reading different preference objects. Every screen should use one preferences holder and one data model package.

In UpdateProjectActivity the code imports Project from persistence and reads AppPreferences.sharedPreferences to get the stored "format" Long. That Long indexes ExpenseReportUtils.getDateFormats() to format project.startDate, with a default of 0 when unset. Other screens import AppPreferences from settings, prefs, app.prefs or app.settings, and Expense and Project come partly from persistence and partly from app.data. I want a single preferences.AppPreferences with one static field, preferences, that is set once at app start. Entities should come only from app.data. I'm not keeping aliases or forwarding classes. Two names for the same thing is exactly what causes the drift.

Here that means switching the Project import to app.data and reading AppPreferences.preferences. The `?.` followed by `!!` stays, so if preferences isn't initialised this still throws, same as today. I still need to check that app start really assigns the new field. Every caller has to move to the new name too: ExpensesActivity, SettingsActivity, the adapters and the billing and ads code. A test should confirm that the stored format index still picks the same date format for the start date.